Some names in the app hide what they hold. The static field for the start-up ad image address is called `bitmap1`, even though it is a URL string and not a bitmap. Other names are just as vague. Readers and tests should be able to tell what each field means from its name.

`MyApplication.bitmap1` is a public static String. Its own comment calls it the image address of the start-up ad. `FirstPageAdActivity` checks it for null, passes it to `ImageUtil.Showbitmap`, and attaches a click handler only when it is set. The name suggests a decoded bitmap, which misleads anyone reading the test or the activity. I'm renaming it `adImageUrl` rather than adding a wrapper or accessor, because it is a plain static field read and written directly. I'm also doing nearby cleanups in the same pass: `Bimp.drr` becomes `selectedPaths`, `getUserId_2` becomes `getLoginUserId`, and a local in `addActivity` becomes `entry`.

Every reference has to move together. That includes `IntegralTest.startUpAdLeadsThroughItsDetailsToTheTasks`, which sets the field to null, then to the server's `/files/ad.jpg`, then clears it at the end so other tests are not affected. The test's behaviour stays the same. With no URL set, clicking the image does nothing. With a URL set, the click leads through the ad details to the tasks page. Callers of `getUserId_2` still need checking.